The TV details screen never shows a title's trailer, and the state class's documentation still says the trailer is not looked up. Titles should open with their trailer, seasons and episodes taken from their own source, and the documentation should say accurately which fields are filled.

The KDoc on MediaDetailsState groups watchProgress and trailer as "not looked up by the view model yet" and says the ratings and watchlist are not looked up either. That stops being true once the view model fetches the title's details from its source and fills trailer from the details' trailerUrl. It also observes the favourite mark and writes it into watchlist. I want the comment to match: watchProgress stays null, so the screen still offers a start from the beginning, and ratings stay empty. The trailer comes from the source's details, and watchlist drops the "not looked up" note.

The wording matters because the Java screens read these fields directly. Someone reading the state class should not assume trailer is always null. Checking the behaviour is the view model's job: with details available, a test should see trailer equal to the source's trailer URL. When the fetch fails, trailer should stay null.